On Android versions before 13 (API 33), the restaurant waiting-edit screen's receiver for "RESTAURANT_BOOKING_AND_WAITING_RESULT" still accepts that action from other apps. The same is true of the other screens that listen for in-app result broadcasts. The code comments claim this is prevented from API 26, but that is not accurate. These receivers should only accept broadcasts from within the app on every supported Android version, and the comments should state the real version boundary.

Right now the fragment checks for Build.VERSION_CODES.O. From there up it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that it uses the plain two-argument overload. The flag only takes effect from API 33, so from API 26 through 32 the call is made but does nothing. Below 26 the receiver has no restriction at all. I will move the branch to TIRAMISU so the flag is used only where it is honoured. Below that, I will register with the overload that takes a broadcast permission and a null scheduler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION. That overload exists on every version, so no second branch is needed. I will rewrite the comment to match.

The same pattern appears in the booking confirm fragment, both lucky-game wheel fragments, AddMemberCardActivity and MemberLoginActivity, so I will change them all the same way. I still need to check two things. First, the permission should probably be declared in the manifest with a protection level that only this app holds. Second, the senders, such as RestaurantBookingAndWaitingAsync, must actually send with that permission. If they don't, receivers on pre-33 devices will stop getting results. A test should run on API 32 or lower and pin down both sides: the app's own result broadcasts still arrive, and a broadcast without the permission does not.